In PrivateNetworkAPI, the "document related calls" header sits above uploadDocument, but migrateDocument comes right after it with its own KDoc. That makes the grouping unclear. I'd like the document section reordered so it reads cleanly, with no change to signatures or behaviour.

Right now the interface declares fetchDocumentsInsideFolder, then a block comment "document related calls" followed by uploadDocument, and then migrateDocument with its own KDoc about sending an old zipped offline document and getting the migrated zip back as bytes. The section header therefore looks like it covers migrateDocument too, which is misleading. I'll move migrateDocument above the header and place the header with uploadDocument at the end of the interface. That way the comment only introduces the call it actually describes. I'm not renaming anything or merging the comments, to keep the edit small.

Member order in a Kotlin interface has no effect on implementers or callers, since overrides are matched by name and signature. No implementing class or call site should need to change. Both declarations keep their parameters exactly as they are. There's no behaviour for a test to pin down. The check is that the project still compiles and the existing network tests still pass.